The banner launcher in the history fragment, which opens the gallery for a PostEventOnline banner, still depends on helper types and methods with unclear names (mn.i_2, ln.l_2, q8.e_2, cn.k_2) and on the older MenuItem.MenuItemCompanion and MenuItem.companion naming. The neighbouring click handlers are being moved onto the standard Kotlin function and intrinsics types and onto MenuItem.Companion and MenuItem.COMPANION. This class should follow the same conventions, so it builds against the current MenuItem and reads like the rest of the code. Its behaviour must not change.

Today BannerIntentLauncher extends mn.i_2, implements ln.l_2 and does its work in a method called i. It null-checks the event through q8.e_2.j and reaches MenuItem through MenuItemCompanion and the lowercase companion field. It returns cn.k_2.a and reports a missing rootActivity through q8.e_2.q. SurveyTypeDialog, DashboardItemClickHandler and PengajuanPromptSheet are moving to Lambda and Function1 with invoke, to Intrinsics for the checks, to Unit.INSTANCE as the return value, and to MenuItem.Companion and MenuItem.COMPANION. This class would be left as the odd one out. It probably also stops compiling if the old companion names are gone from MenuItem, which I still need to confirm.

The fix is a one-to-one mapping. The class extends Lambda and implements Function1, i becomes invoke, and the parameter check becomes Intrinsics.checkNotNullParameter with the same "event" label. The companion references become MenuItem.Companion and MenuItem.COMPANION, the return becomes Unit.INSTANCE, and the null rootActivity path becomes Intrinsics.throwUninitializedPropertyAccessException("rootActivity") followed by the existing throw null. I keep the constructor, the fragment field and the intent contents as they are: buildIntent with GALLERY, getVitalContent(), false and 8, the "size" and "position" extras of 1, the loop that stores the URL under "extra_message0", and startActivityForResult on the fragment with MenuItem.GALLERY.code. I considered leaving the body alone and only adapting the class declaration, but mixing the two conventions would keep the dependency on the unclear helpers.

The behaviour to watch is the null rootActivity path. It must still build no intent and end in an exception, now Kotlin's UninitializedPropertyAccessException. Callers that invoke the launcher must now go through invoke rather than i, so every call site needs a look.

A test should invoke the launcher with a fragment whose rootActivity is set. It should check that the started intent carries size 1, position 1 and the banner URL under "extra_message0", that the request code is MenuItem.GALLERY.code, and that the return value is Unit.INSTANCE. A second case should confirm that a null rootActivity throws.